The restaurant info screen doesn't compile. It still refers to its evaluation scroll, success and error listeners by old names. The extracted listener that handles evaluation results also calls a grouping method the activity doesn't expose. Evaluations should load and group as before.

Right now `RestaurantInfoActivity` builds its scroll listener as `EvaluationScrollListener`. It wires the `findEvaluations` request to `EvaluationsSuccessListener` and `EvaluationsErrorListener`. Those listeners now live as separate package classes under restaurant-info names, so the activity has to point at those instead. The response listener calls `activity.addGroupedEvaluationItems(items)`, but the activity only has `groupEvaluations`, and that method is private. I'll make the listener call `groupEvaluations` and drop `private` so it is package-visible. I prefer that to adding a second wrapper method that just forwards to the first. `RestaurantSearchActivity` gets the same treatment: its listeners are renamed and the helpers they call are widened. Fields such as `page` are probably already package-visible, but I still need to check.

The grouping rule stays as it is. An evaluation with a non-empty comment sits alone in its own entry, and ones without a comment are paired. I also need to confirm which of the two request classes reads the "evaluations" payload. Whichever one parses data must be the one passed as the success listener.

A test should load page 1 and check the groups. Mixed commented and uncommented evaluations should end up grouped as described. The total count should be taken only from the first page.